The library test checks removal of a single recipe from the recently viewed list, but it removes the recipe by calling the repository directly. That skips the path a user actually takes, the remove button on the recently viewed list. The test should remove the recipe through that button's handling and confirm the server then forgets it. Otherwise a broken remove button could go unnoticed.

Right now the test calls recent.removeRecentlyViewedRecipe(RecipeId(ids[0])) and then checks that getYourRecentlyVisitedRecipes(1) returns only ids[2] and ids[1]. That proves the repository call works, but not that the list's remove button reaches the server. I want the test to go through RecentlyViewedRecipesViewModel, which I get from koin. I send it RecentlyViewedEvent.OnRecipeRemovedClicked with the recipe id and a second argument of 1, which I take to be the position or page. The existing assertion on the remaining order then shows that the server state really changed.

The view model probably does its work in its own coroutine scope, so handleViewEvent may return before the removal lands. An assertion made right after it could race the removal. To cover that, I poll getYourRecentlyVisitedRecipes(1) every 20 ms while the result still has 3 entries, all inside withTimeout(5_000). A hung or broken remove then fails the test instead of stalling it. Waiting for the size to change is enough because the next assertion pins the exact remaining ids. The clearRecentlyViewed check after it stays the same, and I need imports for the event and view model types.